The tenant list adapter and the all-customers screen write to fields on their binding objects under names those bindings apparently do not declare. As a result, customer rows and the list screen's view model bindings probably fail to build or refresh. Both places need to use the bindings' actual field names.

In onBind, the adapter casts the row binding to CustomerNameBinding and assigns the customer to mCustomer. Under the binding's own lock, it ORs 1 into mDirtyFlags, then relies on requestRebind and executePendingBindings to redraw the row. AllCustomersActivity works the same way but writes 0x10 into dirtyFlags. As far as I can tell, the two binding types use opposite conventions. CustomerNameBinding exposes customer and dirtyFlags, while the list screen binding exposes mDirtyFlags. So each call site is using the other type's names.

I could rename the fields in the binding classes or add setters. But the other code that touches those classes would probably need the same edits, so I will change only the two call sites to match the declared names. The assigned value, the flag values 1 and 0x10, and the synchronized block all stay the same. The cast to CustomerNameBinding still depends on the implementation extending both types. Any other users of the old names still need a look. A test should check two things: that a bound row shows the customer right after executePendingBindings, and that the list screen's view model bindings apply after its rebind.